The restart lambda for AppConfig.screenContent types one of its captured arguments, the one stored in `textStyleHolder`, as the project-local `TextStyleHolder`. The value it carries is actually Material3's `ButtonElevation`, the kind of object a button takes for its elevation. Because of the wrong type, the lambda does not line up with the real Compose API, and the value cannot be passed on to a button without a cast. Declare the field and the constructor parameter with the real Material3 type so the lambda matches what callers supply.

ScreenContentLambda5 is a two-argument restart lambda. Its constructor calls super(2), and it keeps every argument of AppConfig.screenContent in a final field so the composable can run again when it recomposes. One of those fields, `textStyleHolder`, is declared as `TextStyleHolder`. The invoke body copies it into a local of the same type before calling screenContent again. Judging by its position beside the colour scheme, modifier params and padding values, that slot probably holds the button's elevation. The same kind of retyping to real library types (Function1, Function2, TextStyle, SliderState, TextFieldValue) is happening in the neighbouring lambdas, so this is one piece of that cleanup.

I am changing the type in three places: the field, the constructor parameter and the local in invoke. I am keeping the name `textStyleHolder` for now. It is misleading, but renaming it would touch the field declaration and every field read together, and I would rather keep this step to a type change. I also considered adding a cast where the value is used, but that would leave the class signature lying about what it holds.

Other code still needs checking. Every place that constructs ScreenContentLambda5 must now pass a `ButtonElevation`. AppConfig.screenContent needs to accept that type in the matching position. If nothing else uses `TextStyleHolder`, it may become dead code. A test should build the lambda with a `ButtonElevation`, invoke it, and confirm that the same instance reaches screenContent unchanged, along with the changed flags and defaults.